The factory that builds the Renderer still hands it a Preferences object taken from the `nations` supplier. The Renderer now needs a Decoder in that slot. Until the factory supplies a Decoder, the renderer cannot be constructed with what it expects.

Right now `TeamValidator.get()` pulls four values from its suppliers: a Context from `status`, a Preferences from `nations`, a RenderConfig from `selected` and a Clock from `teams`. It then calls `new Renderer(context, preferences, config)`. The second argument of the Renderer constructor probably now takes an `app.decode.Decoder`. So the cast to Preferences is wrong, and so is the import. The fix is to cast the `nations` value to Decoder and swap the import. I'm keeping the local variable name `preferences` so the edit stays minimal, even though the name no longer fits well.

Other ways to do this, such as adapting Preferences into a Decoder inside the factory, would hide the mismatch instead of fixing it. The Clock from `teams` is still fetched and never used, and I'm leaving that as it is. I still need to check that whatever backs `nations` really yields a Decoder, because otherwise the cast fails at runtime. A test should build the factory with those suppliers and check that it returns a Renderer without a ClassCastException.